Logging in from the login screen fails when the device has no stored church profile and the phone-state permission is denied. Login and profile setup should still complete and save the nickname, because users can deny the permission or clear app data.

In FirstFragment, several steps assume a stored profile and a readable phone number. setDetails falls back to bcp.getUserEmail(), and the login callback passes bcp.getBc() to showSetUp. In the setup form, phoneStr.contains("@") runs even though phoneStr is null when the phone permission is denied. On top of that, a null birthday from the server breaks getAsString, and the error paths call ex.printStackTrace() when only the JSON is null. Each of these crashes the flow. So I guard bcp against null, pass a null church to showSetUp, check phoneStr, and treat a JSON-null birthday as empty. I don't require a profile before login, because a user whose data was cleared still has to be able to sign in.

The test in AccountTest registers a verified account and removes BASE_PROFILE. It lets one FirstActivity through, denies READ_PHONE_STATE, and then runs the login and the profile form. It should assert that the activity finishes and that the server holds the new nickname.